The Bigo splash and native load listeners no longer line up with the Bigo SDK's typed load callback. They still take a generic Ad and cast it back to SplashAd or NativeAd. The listeners should accept the concrete ad type the SDK delivers, so the adapters compile against it and need no cast.

Both listeners are declared as AdLoadListener<SplashAd> and AdLoadListener<NativeAd>, yet each onAdLoaded still takes the base sg.bigo.ads.api.Ad and then casts. In BigoSplash the cast result goes into channelSplashAd. In the native listener it goes through a temporary nativeAd2 before reaching channelAd. Since the interface is generic, the callback parameter should be the type argument itself. The old signature probably no longer overrides anything, or only works through an unchecked cast that hides a mismatch. I change the parameter types to SplashAd and NativeAd and delete the casts, the temporary and the now-unused Ad import.

The order inside the callback stays the same. The ad is stored and given the interaction listener before splashAdCallBack.onAdLoaded fires, because showAd can be called right after that. Any other Bigo listener typed the same way probably needs the same fix and should be checked. A test should load a splash ad and a native ad and confirm that the stored ad is the delivered instance with the interaction listener attached before the caller's onAdLoaded runs.